The two `getConsultTitle` overloads in `ConsultTitleUtils` name their parameter `context` in both versions, even when it is an Activity or a Fragment, and they hold the result in a variable called `str`. A reader can easily mix up the two overloads, whose sources and keys differ. The names should say what each value is. Behaviour must not change: the same extras and arguments are read, with the same fallback to the consult string. The aim is to reduce confusion during maintenance.

Today the Activity overload starts with the consult string resource. It keeps that string when the intent is null or the "consult_title" extra is empty, and otherwise returns the extra. The Fragment overload follows the same pattern, but it reads the "title" key from the fragment's arguments, with a null-arguments check before it. Both call their receiver `context` and the result `str`. For the Fragment version that name is misleading, because a Fragment is not a Context. The name also hides the fact that the two overloads read different sources under different keys. I rename the parameters to `activity` and `fragment` and the local to `title`, which says what is returned. This fits the broader cleanup of vague names elsewhere, such as `indexCommon` becoming `apiVersion` and `entity` becoming `clazz`.

I am tempted to collapse the redundant initial assignment and the duplicated fallback branches, but I keep the control flow exactly as it is. The job is a pure rename, and restructuring would widen what needs review. Callers use positional arguments, so nothing outside this file has to change. A test should pin down the unchanged behaviour of both overloads. With a null intent or null arguments, the result is the consult string. With an empty value, the result is the consult string. With a non-empty value, that value comes back as it is. The Fragment overload must also keep reading "title", not "consult_title".